Sorting shows that have the same value behaves oddly. Some shows land out of order or break sorting outright, and distinct shows whose names happen to share a hash code count as equal, so sorted sets can drop one. Ties need a consistent, total ordering.

When values are equal, `compareTo` returns `value1.getName().hashCode() - name.hashCode()`. Hash codes cover the full int range, so this subtraction can overflow. When it does, the sign flips and the comparator gives inconsistent answers. That breaks transitivity and can make sorting throw or misorder items. A second problem is that two different names with colliding hashes, such as "Aa" and "BB", return 0. Sorted collections then treat those shows as duplicates. I'm switching to `Integer.compare` with the same argument order, so higher hashes still come first, and adding a fallback to `value1.getName().compareTo(name)`. That keeps the descending convention for the final tie-break.

Names that are actually equal still return 0, which is correct. A null name already fails at `hashCode`, so nothing changes there. I'm updating the class comment to mention the name tie-break. Tests should cover a pair of hashes whose difference overflows, the colliding pair "Aa"/"BB" being distinct and ordered, antisymmetry (sign of a.compareTo(b) equals minus sign of b.compareTo(a)), and non-equal values still ordering larger first.